CardDetailsViewModel is awkward to use from Java-style callers. Its wallet gift dependency comes in as an untyped Any, so nothing checks what is passed. Its public flows can only be reached through generated getters. The entry point that runs when the user picks a wallet for a bill is named as if it only tracked analytics. Callers should be able to pass a proper wallet gift remote source, read the state and event flows directly as fields, and call the wallet selection action under a name that says what it does.

Today the constructor takes a private walletGiftHandler typed as Any, so any object compiles. The class also holds a private lazy, disposable, built from CardDetailsProvider(this, 2). As a private lazy it only runs if something in this class reads it, so I need to search the rest of the file for any use before I drop it. The state lives in a private _uiState. The public uiState, isLoading, isError, isSuccess and events are plain Kotlin vals, which Java reaches only through getters. The action taking a billId is called trackPaymentEvent, although it is the handler for choosing a wallet.

I am typing the dependency as WalletGiftRemoteSource and exposing it as walletPayment, so callers and tests get a checked, named collaborator. I am putting @JvmField on the public flows rather than writing wrapper accessors. They are final vals with no custom getters, so the annotation is allowed and Java reads them as fields. _uiState becomes internal so same-module helpers can push state. Internal members get mangled JVM names, though, so any Java helper reaching it probably needs a look. I am renaming trackPaymentEvent to selectWallet and keeping its body. It still reads paymentData once, so analytics sees one snapshot.

Every caller that used getUiState(), getEvents() and the other getters, or called trackPaymentEvent, must change. So must the DI wiring that builds the view model with the old first argument. A test should build the view model with a fake WalletGiftRemoteSource and read uiState and events as fields. It should also check that selectWallet behaves as trackPaymentEvent did for a given billId.